Opening "Change Username" from Settings should never freeze the game while the backend is slow or hung. The username screen should appear right away, and the current name, such as "Bob_" in the username field, should fill in once the backend answers. Likewise, clicking Refresh twice on the invites screen should not list the same invite twice, and the "no modpack" warning popup should show its explanation text as well as its title. The tests need to lock these behaviours in, because a stalled backend or a repeated click should not leave players with a frozen or confusing UI.

The backend jobs tests already drive a client through signing up, browsing invites and looking at lobbies against a fake backend. They only cover the backend when it answers promptly. Nothing checks what happens when it stops responding, so a blocking call on the UI path when the username screen opens would go unnoticed. To simulate a hang I want the backend to still accept connections but never reply. Sending SIGSTOP and later SIGCONT to its process does exactly that, so I'll give Launch a pause(boolean) helper that runs kill with -STOP or -CONT on the process pid and waits for it.

The new test signs Bob up, opens Settings and waits 500 ms. It then pauses the backend and times "click Change Username" followed by "show". It asserts that the screen reports UsernameSelectionScreen and that the step took under 5000 ms, so a synchronous fetch that blocks would fail. The failure message includes the measured milliseconds. The test then resumes the backend and, after a wait of 1500 ms, expects the widget text "Username: Bob_", which proves the name still arrives once the backend answers. One edge case is that the test must resume before asserting. Otherwise a failure would leave the backend stopped for the tests that follow, so I resume right after the timed step.

For invites, clicking Refresh twice in a row is the realistic way to expose a race where two loads both append results. I'll check that "1 pending invite(s)" is shown and that "Server: Second World" appears exactly once, by splitting the output on it and expecting two parts. I put that step's output into the message so a failure shows what was rendered.

For the modpack warning, asserting only the screen title lets the body text silently disappear. I'll also require the text "You can still browse, but check compatibility carefully!". A similar worry applies in the joining tests, where I'll pin the Connect button's position and size and the "Please enter a tunnel endpoint" label's position, so layout regressions show up. The client code behind all of this still needs a look to confirm it behaves this way.